Brand-wise product search misbehaves in two ways. When the user removes the last selected product, the selected-products lists keep showing stale items instead of becoming empty. Typing a new query also starts fetching from whatever page the previous query had scrolled to, so first results are missing. Late responses from older queries can overwrite the current results, and a failed "load more" skips that page for good. Selections should always match what is chosen, and each query should show its own results from the first page.

In both places where the selected catalog list comes back, the adapters are cleared and refilled only when `selectedCatalogList.isNotEmpty()`. When the user deselects everything, that branch never runs, so the adapters keep the old items while the real list is empty. The comment above the block already says both adapters should hold the same items as `selectedCatalogList`, so I will make the clear-and-refill unconditional, keeping it in a `run` block so the body stays the same. An empty list then clears the adapters, which is the behaviour we want.

Search has a paging problem. The text watcher calls `callSearchApi(s.toString(), true)` for queries of three or more characters but never resets `currentPage`. The observer only replaces results when `currentPage == 0`, so after the user scrolls and then types again, the new query asks for a later page and appends to the old results. I will set `currentPage = 0` before each fresh search. Each keystroke that leaves three or more characters also starts a new observation, and these can finish out of order. The simplest fix is to drop any response whose `string` no longer equals the current `searchEditText` text, rather than tracking request ids. I will also set `loading = true` when the scroll listener asks for the next page and clear it when a response arrives. The guard that uses `loading` is probably in the scroll logic and still needs a look. If a paging request (`filterBysearch` false) fails, I decrement `currentPage` so the next scroll retries that page instead of skipping it.

Tests should check several things. Deselecting the last product must empty both adapters. A new query after scrolling must request page 0 and replace the old results. A response for an outdated query must be ignored. A failed page load must leave `currentPage` where it was before the scroll.